The rendering code in the auto-smelting tablet screen is hard to follow and drifts from the plain smelting tablet screen. The flame and arrow use one-letter locals, the mode uses another, and the flame block declares source width and height values that are never used. The mode highlight icons are drawn with a hard-coded 6×6 size instead of the screen's button dimensions. The doc comment on the rectangle hit test names the wrong parameters. I want this tidied up with no visible change in game, so the two screens read alike and are easier to maintain.

Right now the render method works out the flame height with getBurnProgressScaled(13) into `k`, and the arrow width with getCookProgressScaled(23) into `p`. It stores the current mode in `m`. The flame block also sets `srcW = 13` and `srcH = k`, but the blit call passes dstW and dstH, so those two locals do nothing. The comments already explain the maths in terms of `k` and `p`. Readers have to map the letters back to "height of the flame" and "width of the arrow" themselves. The smelting tablet screen already calls the same value `burnHeight`, so the auto screen is the odd one out.

My plan is to rename `k` to `burnHeight`, `p` to `cookWidth` and `m` to `mode`, and to reword the comments to use the new names. I'll drop the unused `srcW` and `srcH` in the same pass. The smelting screen has the same dead pair, so I'll remove it there too and keep the two screens parallel. I'm choosing renames over pulling the flame and arrow drawing into a shared helper. The two screens read from different menu types, and a shared helper would be a bigger move than a readability pass calls for.

The three mode-icon blits pass literal `6, 6` as width and height. The screen already places the icons with BTN_X and the per-mode BTN_*_Y offsets, so the size should come from the matching button width and height constants, BTN_W and BTN_H. Those are probably the same values that size the clickable button areas through `inside`. Using them keeps the drawn highlight and the hit area defined in one place. One thing needs checking before I rely on this: BTN_W and BTN_H must really be 6. If they aren't, the icon would be drawn at a different size from a differently sized region of the texture, and that is a visible change rather than a cleanup.

The javadoc on `inside` says "x is in [x, x + w)". That compares a parameter with itself. The values actually tested are `mx` and `my` against the rectangle at `x`, `y`. I'll correct the comment to name mx and my. The half-open bounds, `>=` on the low side and `<` on the high side, stay as they are.

For edge cases, nothing about the numbers changes. A burnHeight of 0 still draws no flame because of the `> 0` guard. The flame still fills from the bottom, because srcY and dstY are both offset by 13 minus the height. The arrow still grows left to right at height 16 with the same source coordinates. The three mode checks are still independent `if`s, and since the mode holds one value, at most one icon is drawn. The renames touch only method-local variables, so no caller is affected.

There isn't much logic here for an automated test to cover. A screen test would need a render context, and that probably isn't set up for this project. The useful check is visual. With the tablet lit and cooking, the flame and arrow should look exactly as before. Each of the furnace, blast and smoker modes should highlight the same 6×6 icon in the same spot. If a small unit test is wanted, `inside` is the candidate. It should accept a point exactly at x, y and reject one exactly at x + w or y + h.